The user-tasks view model no longer matches the task operator's API. Its calls for parsing the user-grade response, loading task records from the database, and handling the finished-task list do not line up with the operator's current, typed functions, so the task screen code does not build cleanly. The view model should call the operator's current entry points so the panel again shows grade and tasks correctly.

Today the collector in `UserTasksViewModel` branches on each emission. A `BaseResult<*>` goes to `TaskOperator.handleResult`, which returns the `userGrade` that carries across emissions. A `List<*>` goes to `mergeTaskList` along with `localList` and `unFinishList`. Later, on a worker thread, a non-empty `resultFinishList` is appended to `sortedTaskList` and passed to `saveTasks`. Otherwise `deleteByType(2)` clears stored rows of type 2. The operator's functions for these steps are probably typed now: the grade parser takes `BaseResult<PbUsergrade.UserGrade>` and the database loader takes `List<TaskRecord2>`. The `is` checks only smart-cast to star-projected types, so I cast explicitly at the call site and import `PbUsergrade`. I could add star-typed overloads to the operator instead, but that would loosen a typed API just to serve one caller. For the finished list, I need to confirm that the operator's cleanup function still persists what the old save did. If it doesn't, the `deleteByType(2)` fallback logic is no longer symmetric.

The casts are unchecked, because generics are erased. A list with foreign elements would fail only later, inside the operator. Other call sites are being aligned alongside this: the component factory now takes mutable lists, the adapter assigns `viewHolder` directly, and the grade diff compares `info.grade`. A test should drive the view model through its test constructor with a fake repository. It should check that `userGrade` survives successive emissions and that database records reach `unFinishList`. It should also check the finished-list path against the empty path, where `deleteByType(2)` runs.